The mine-tab tests leave two behaviours unchecked. Nothing confirms that the settings screen shows the app's version next to its "当前版本" label. The language test only checks that picking English saves the locale and starts MainActivity. It never checks that the reopened main screen is actually in English. A regression in either would go unnoticed, so both outcomes should be pinned down.

Today languagePickSavesItAndReopensMain only goes through the splash. It builds LanguageSetAc, taps "英文", and reads the next started intent to confirm it targets MainActivity. It then checks that LanguageUtil.getCurrentLanguage() is Locale.US and that the picker is finishing. That proves a preference was written, but nothing about the UI: a main screen that still renders Chinese would pass. I want the test to sign in first so the mine tab is reachable. I also want it to take the launched MainActivity instance through open() instead of only inspecting the intent. It should then switch to mine and wait until "Settings" appears, since the tab may load asynchronously. Last, it asserts that "设置" is absent, so a mixed-language screen fails too. Renaming it to languagePickSavesItAndReopensMainInThatLanguage states that stronger claim.

For the version, I add a test that signs in, opens mine, taps "设置" and opens SettingAc. It asserts that tvVersion reads "1.0.0", which is probably the build's versionName and still needs a check. It also asserts that the view is shown and that the "当前版本" label exists. The two tests use different mobile numbers, probably so sign-in state from other tests does not interfere.